The table tests are hard to read and maintain because the GameScreen fields they use have names that do not match what they hold. The current screen id is called selectedIndex, the seated players are widgets, the user is focusedWidget, the game state is scrollX, the small blind is layoutWidth, and so on. Anyone reading an assertion has to work out what each field means. GameScreen's state should carry names that describe its poker and screen meaning. The tests, Player and other callers should use those names, and the game's behaviour and every existing test expectation should stay exactly as they are.

TableTest reaches into GameScreen in two ways. It reads public statics directly: selectedIndex for the screen being shown (34 is the table, 27, 26, 39 and 50 are other screens), widgets and widgetCount for the seats, focusedWidget for the user, draggedWidget for whoever is acting, and rootWidget for the big blind. It also goes through Emu.call and Emu.set with string names. With those it reads "scrollX" as the game state, "layoutWidth" as the small blind and "previousWidget" as the small-blind seat. "bonusTimer" counts tournament reseat rounds, "bonusValue" is chips per credit paid on a rebuy, "touchY" is the buy-again amount, "boardBytes" is the save data with unlock flags at 131 plus the table, "saveName" is the message text, and "gridRows" is the last board's suit. Only the comments and assertion messages tie these names to their meaning.

The cause is in GameScreen itself. Its fields are named after something unrelated to what they store, so every caller inherits the confusion. Renaming the fields in GameScreen is the fix that helps every reader. The other option is to wrap them in well-named test helpers, like the existing state() and me(). That would only tidy this one file and leave Player, TableRulesTest and GameScreen's own doc comments still talking about widgets. So I will rename at the source: activeScreen, players, playerCount, localPlayer, actingPlayer, bigBlindPlayer, smallBlindPlayer, gameState, smallBlind, reseatRoundsLeft, chipsPerCredit, requiredAmount, saveData, panelText and boardDrawSuit.

The risky part is the string lookups. A renamed field that a test still reaches through Emu.call or Emu.set by its old name will compile fine and fail only when the test runs. I have to hunt down every quoted name, not just the direct field uses. TableRulesTest alone uses "widgetIndex", "dragOffsetX", "fadeStep", "animFrames", "cellPool" and "dropTarget", besides the ones TableTest shares. The casts on these calls stay the same: Integer for counts, byte[] for the save data and String for the panel text. So any mismatch would show up as a missing-member error, not a wrong value.

Beyond the tests, Player sets the local player in its constructor when seat is -1. It also reads the seat count and the bot profile table, and measures names with the font sheets. All of these need the new names. GameScreen's javadoc mentions several fields by name, such as the frame delta, the full-redraw counter and the fast-forward flag, and should be kept in step so the comments don't point at names that no longer exist. There are probably more references elsewhere in the project that I still need to search for.

Behaviour must not move at all. This is purely a naming change. The tests keep their literal screen ids and tap coordinates, the values 9 seats and state 8 at a hand's end, and loss text 1067. The place string is at 1091 plus the player count, and message #1073 is still expected. The unlock offsets 131+2 and 131+3 stay, and so does the rule that the reseat countdown drops below the current round with at least 5 seats afterwards. Keeping those values identical is what proves the rename changed nothing.

For verification, the existing suite is the test. TableTest covers chip conservation, entry cost, rebuy credit conversion, bust-out and play-again, and tournament reseating. TableRulesTest exercises the blind and pot fields through reflection. Both should pass unchanged apart from the names. A failure naming a missing member would mean a string lookup I missed, not a logic change.